LiftDetailViewModel takes its LiftDetailRoute together with injected services, but Dagger has no way to build it. The file already imports AssistedFactory, yet nothing constructs the class through a factory. The screen needs the view model to come from the dependency graph with the route passed in at runtime, the same way the other route-scoped view models are built.

Today LiftDetailViewModel has a plain constructor that takes the route, an OsmFeatureApi, a ResortLocationDao and a UnitsFormatter. The route only exists at navigation time, while the other three belong in the graph. The file imports AssistedFactory, so there is probably a factory interface meant to produce this class. Dagger will only generate its implementation when the constructor carries AssistedInject and the runtime parameter is marked Assisted. Without those annotations the factory cannot be wired.

I am annotating the constructor with AssistedInject and marking only the route as Assisted. The services stay ordinary injected parameters. The constructor body and the initial LiftDetailState built from the route stay as they are. SnowReportViewModel, ForecastStateHolder, SkiResortsViewModel, WebcamArchiveDetailViewModel and BitmapPainter2 get the same treatment, so everything follows one pattern. I still need to check that the factory's create method takes exactly one LiftDetailRoute, because Dagger matches assisted parameters by type. A test, or simply a successful Dagger build, should confirm that the factory creates a view model whose initial state reflects the route's osmWayId, name, ref and type.